The IMQAMpmAgent class has a handful of names and literals that make it harder to read and maintain than it should be. The lifecycle callback field has a cryptic abbreviation. A public setContext parameter is named in PascalCase and doesn't say what its boolean means. A private method name is misspelled, and so is a receiver parameter. The screen-state checks compare the SDK level against a bare number. I'd like this cleaned up so the code reads clearly and follows Java conventions. Behaviour must stay exactly the same for apps that already call the agent.

Today IMQAMpmAgent keeps a static Application.ActivityLifecycleCallbacks named alcb, built from MPMActivityLifecycleCallback. It registers that callback on the Application when imqaOption.getLifecycleTracing() is true. The two public setContext overloads take a boolean called BuildType and pass it straight to imqaOption.setBuildType. Initialization calls a private installScreenOffListner, which sets up a BroadcastReceiver for screen on and off. That receiver's onReceive parameter is spelled contex. In two places the agent decides whether the screen is on from PowerManager: isInteractive when Build.VERSION.SDK_INT >= 20, otherwise isScreenOn.

None of this is a functional bug. These are readability problems. The names are abbreviated, misspelled, or break Java naming conventions, and the literal 20 only makes sense alongside the nearby comment that says isInteractive arrived in API 20. A reader shouldn't have to guess what alcb is. A parameter named BuildType looks like a type and hides that it is a debug flag. The word Listner is just a typo.

My plan is to rename each identifier in place. alcb becomes activityLifecycleCallbacks, installScreenOffListner becomes installScreenOffListener, and contex becomes context. The SDK comparison uses Build.VERSION_CODES.KITKAT_WATCH, which is the named constant for API 20. Using the named constant is better than adding another comment, because the constant documents itself and matches how the rest of the Android API is written. For the setContext parameter I'm choosing buildTypeDebug. It goes into setBuildType, and elsewhere the agent gates event tracing on !imqaOption.getBuildType(), so the boolean effectively means "is debug". The new name says that.

Changing a parameter name on a public method does not break callers in Java. The signatures, overload order and argument positions stay the same, so existing setContext calls compile and behave as before. The receiver's parameter rename has no effect on overriding either. The field and method being renamed are private, so no outside code can reference them. The trailing Korean comment next to the listener call still says "Listner". I'll leave it, since it is only a comment. The comparison stays >=, so API 20 itself still takes the isInteractive path, and the null check on powerManager is unchanged.

The same cleanup belongs in the rest of the class and in MPMActivityLifecycleCallback. That class has an identical SDK_INT >= 20 check, which should also use KITKAT_WATCH. Elsewhere in the class there are locals named like constants or classes, such as IMQACrashAgent and IMQA_CORE, or misnamed, such as crashEnableField, and these should become camelCase names that describe what they hold. The string `method` in crashInit is really a signature and should be named for that. getContext casts the Application to Context, which is redundant. getSharedPreferences is called with a raw 0, which should become Context.MODE_PRIVATE, the constant with the same value. In the startEvent overloads, the parameter names should describe what callers actually pass. In crashInit the reflective signature string must stay exactly as it is, because matching depends on it character for character.

Since behaviour shouldn't change, a test only needs to confirm that nothing moved. Both setContext overloads should still set the build type from their boolean and set printLog. The lifecycle callback should register only when lifecycle tracing is enabled. The screen-state logic should pick isInteractive on API 20 and above and isScreenOn below, and leave the collecting thread running when PowerManager is null. A plain compile of any dependent module is also a useful check that no public name changed.